On the activities tab of a realtime classroom, the three state lists (all, started, ended) load only once, when they are first created. After a student answers an activity, the list still shows the old participation count, such as how many of the 30 people have joined. Pulling down on the list does nothing to reload it. The only way to see current data is to leave the screen and come back. A pull-down on any of the three lists should fetch the list again and show fresh counts. Load-more should not be offered, because the request is not paged.

Each of the three pages, RealtimeClassroomFm2Fragment1, 2 and 3, inflates fragment1_realtimeclassroomfm2. That layout contains a TwinklingRefreshLayout around the RecyclerView. Fragment1 already looks up the refreshLayout, but none of the three sets a refresh listener. So a pull only plays the layout's own animation and never calls initNet again. The fix in each fragment is to turn off load-more, since the request has no paging, and to route onRefresh to initNet. Both onResponse and onError must call finishRefreshing, or the spinner will stay up after a failed request. Fragments 2 and 3 also need their own refreshLayout field and imports. I am re-calling initNet rather than adding a separate reload path, because it is already the single place the list is fetched and bound.

The test for this lives in ActivitiesTest, in the flow where an objective answer is submitted. After the submit, the test asserts that the server's joinedCount for activity 1 is 1. The right next step is to pull the "all" tab and wait for the first row of the first chapter to read "已有1/30人参与" in item_list_fragment1_realtimeclassroomfm2_txt2. Reaching the "all" page needs the same navigation that chapters already does: switch mViewPager to item 1, find the RealtimeClassroomFragment2, switch its inner pager to the tab, then take that child fragment. I am pulling that navigation out into a page(act, tab) helper so the test can get hold of the page's view. chapters can then use the helper, and it no longer needs its throws clause.

For the gesture I want to reuse ClassroomTest's drag rather than duplicate it. That means making it package-visible instead of private. The drag should be dispatched to the RecyclerView's parent, which is probably the refresh layout, from y 50 to 300, so that it counts as a pull.

One risk is that the rows are rebuilt after the refresh, so any ListView captured earlier goes stale. For that reason the wait condition calls chapters again on every check and asks the adapter for a fresh row view. The assertion has to check the new count text; simply waiting for an adapter to appear would not show that a reload happened. The existing stale-list check that comes after this part of the test is left as it is.